The view binding classes inflate layouts and look up views through bare integer literals such as 2131427654 and 2131232993. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong resource or nothing once resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read.

Right now inflate() in this binding passes the literal 2131427654 to LayoutInflater.inflate, and bind() sets id to 2131232993 before calling ViewBindings.findChildViewById. If the lookup fails, control breaks out of the missingId block, and the throw reports that id. These values are only valid for one particular resource table. Any change to the resources can renumber them, and the code gives no hint that they are wrong. The same literal pattern probably runs through the other binding classes too, so I am fixing them together.

The fix is to use the generated R constants instead: R.layout.lovewriting12_activity_text_12 for the layout and R.id.text_view_lovewriting12_activity_text_12 for the TextView. This file needs an import of com.obtanix.lovewriting.R. I want references resolved at build time, not fresh literals pasted in or ids looked up at runtime. The inflate-with-false-then-addView logic stays as it is. It is worth confirming that each constant name matches the layout and view the old number pointed to. A test should inflate the binding and check that the root is a LinearLayout holding the expected TextView, and that bind() on a root without that view throws naming the missing id.